Across the launcher, Android framework calls pass bare literals where platform constants exist. Examples are SharedPreferences modes passed as 0, service names like "input_method" and visibility values like 8. The intent behind these values is hard to read and easy to get wrong. They should read as the named platform values, with behaviour unchanged.

In this statistics helper, three methods open SharedPreferences with a mode of 0: the date reader, saveDate, and getBehaviorPrefs, which open the "spf_stat" and "spf_beha" files. Zero is Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so the stored date, the "spf_item_date" key, the "" default and the exception handling all stay as they are. The file already refers to Context as a parameter type, so it should already be imported.

The same cleanup is needed in the other places that pass bare values: ConfigStore and LocalTabFragment use mode 0, and several files use getSystemService strings or raw visibility ints. Some of those files, such as RenameShowListener, need an android.content.Context import. Since the values are identical, no test can observe a difference. A compile check is enough, along with a check that the saved date still reads back.